In the selector popup, the helpers that attach tap handlers to buttons carry the wrong names. The one used for book buttons is called the verse handler, the one used for chapter and introduction buttons is called the book handler, and the one used for verse buttons is called the chapter handler. Reading or changing the selection flow is confusing and invites mistakes. Each handler should be named for the level it serves. Tapping a book, chapter, introduction or verse must behave exactly as it does now.

Today three private methods each take a TextView and set an OnClickListener, but their names are rotated. bindVerseTap is called where book buttons are built, after bindScrollTouch is added only when the layout is not singleColumn. bindBookTap calls bindScrollTouch itself and is used for the chapter buttons and for the button tagged INTRO_TAG. bindChapterTap calls bindSecondaryTouch and is used for the verse buttons, which show verseDisplay and are tagged with verseNumber. The behaviour is right. Only the names are wrong, probably because the methods were shuffled at some point.

The fix has to move a declaration's name and its call sites together. Renaming only the call sites, or swapping bodies without updating callers, would change which touch binding each kind of button gets. That would quietly break book, chapter or verse selection. So I rotate the three names: the method called for book buttons becomes bindBookTap, the one for chapters and the intro becomes bindChapterTap, and the one for verses becomes bindVerseTap. The intro button belongs with the chapter handler because it sits in the chapter grid. All of this stays inside the one class, since the methods are private, so nothing else should need touching.

Because the method bodies stay as they are, behaviour should be identical. A test should pin down that tapping a book still advances the selection as before. It should also check that tapping a chapter or the introduction still selects that chapter, and that tapping a verse still completes the selection. Chapter buttons should still get scroll-touch handling and verse buttons secondary-touch handling, both for RTL and LTR layouts.